The coupon hub's `couponsCallback` field is built from a class named `CouponHubActivity$3`, an odd name that this activity's source does not declare. So the logic that runs after recommended coupons load cannot be read, debugged or changed here. That logic covers the category carousel, the wagPlus coupons, their status check and deep-link routing. I want that handling written out as readable, named code inside the activity. Its behaviour must stay the same: every path still ends with the coupons fragment shown, and deep links to a category or a search keep working.

Today `couponsCallback` is created as `new CouponHubActivity$3(this)`. The dollar-sign name is unclear, and the activity's source declares no such class. Everything after the recommended-coupons response arrives happens out of sight of anyone reading this file: categories, wagPlus coupons, deep links and the choice between `showCouponsFragment("true")` and `"false"`. Other screens probably have the same problem, for example `ShoppingTiersFragment$2` and the numbered `DropboxHelper` tasks, and I will give those named classes as well.

The callback has to keep its behaviour. A null response or `onFailure` shows the fragment with status false. A non-null response is stored in `couponsResponse`. It counts as having categories only when `isSuccess()` is true and the filter options carry a non-empty category list. In that case I post event 50053, call `setCategories`, and read the cached wagPlus list from `ShopServiceManager.getWagPlusCoupons`. If that list is empty, I fetch it through `GalmeTecAndCouponsLandingHelper.fetchWagPlusCoupons`. Without categories, I clear `categories` in place so `setCategories` hides the carousel, then show the fragment with status false.

I am writing this as three static nested classes. The first is the response callback. Two `StatusCallback` classes sit under it: one for the wagPlus fetch and one for the coupon-status fetch. Each holds an explicit reference back. Anonymous classes nested inside the callback are the other option, but then the deep-link routing would be written three times. With named classes, the status and fetch callbacks call `handleDeepLinkExtras` and `showRecommendedCoupons` on their parent. Named classes also read better in stack traces. Nested classes can still reach the activity's private fields, such as `selectedCategory`, `selectedIndex`, `categoryAdapter` and `carousel`.

There are several edge cases to get right:
- Whether to fetch status depends on the first coupon alone. It must be non-null, have an empty status, and pass `DateUtils.isOfferActive`.
- When there is no status fetch and no deep link handled the show, `wagPlusOffers` is set to null. After a failed status fetch it keeps its earlier value.
- In deep links, "category" wins over "CATEGORY_NAME". Only "search" together with a "query" extra starts `CouponSearchActivity`, with `SEARCH_QUERY` and an optional "title". That path returns false, so the fragment is shown as well.
- Any other value has control characters stripped before it is matched against category names.
- Matching takes the first category whose name equals the value ignoring case, or contains it case-sensitively. Index 0 maps to an empty `selectedCategory`, and `lastCategory` is set to match.
- This path relies on `categoryAdapter` existing.
- Launches that are not deep links fall through to `handleDeepLinkUrl`, possibly with a null bundle. I still need to check that this method tolerates null.

Beyond the class bodies, the activity needs imports for `DateUtils`, `WagPlusOfferManager`, `ShopServiceManager` and `StatusCallback`. The field initializer then changes to the new callback. The other screens get the same kind of named replacements in their own files.

Tests should pin down these cases:
- A null response or a failure shows status "false".
- A success without categories clears the carousel and shows "false".
- With categories and a cached list whose first coupon is active and has no status, the status fetch runs. On success `wagPlusOffers` becomes that list; on failure it is left unchanged.
- A matching deep-link category sets `selectedIndex` and shows the fragment once, not twice.
- A search deep link starts the search screen and still shows the fragment.
- A failed wagPlus fetch still ends with status "true".